isAndroidAssetUri in MediaUtils, along with several other call sites across the project, reaches its collection helpers through a CollectionUtils class rather than Kotlin's standard collections library. I want these calls routed to the standard library's collection functions so the codebase has one consistent source for them.

isAndroidAssetUri returns true only when the URI scheme is "file" and the first path segment equals "android_asset". It gets that first segment with CollectionUtils.firstOrNull, which yields null for an empty segment list, so the equality check is then simply false. kotlin.collections.CollectionsKt.firstOrNull is the standard-library function for the same job and presumably behaves the same way, including null on empty, so the check should stay unchanged. I'm adding the CollectionsKt import and switching the call, leaving the logic and the (String) cast alone.

The same swap has to happen wherever CollectionUtils is used: first, firstOrNull, sortedWith, take, toSet and listOf in the notification, peer observer, story UI and chat code. In the Kotlin drag gesture it becomes the plain .first() extension. Whether CollectionUtils can then be deleted still needs a check for remaining callers. A test should pin "file:///android_asset/x" true, a file URI with no path segments false, and a non-file scheme false.